Several consequences in the story sit on the wrong choices. Pushing the jammed door harder on page 4 carries a penalty, although nothing in the story explains it. The callous "Keep going." reply to the player's fall on the ladder carries none. Refusing Wills on page 205 sets the beating before the player reads "His men gave me a beating." Cleaning the wound with alcohol on page 213 takes effect at once, with no line saying what happened, and "Wrap it up." has its own effect. Each consequence should come with the story text that justifies it.

Right now a few Choice entries carry trailing arguments that change the character's state when they are picked. On page 4, "Push it harder." has the values -1, 0, 0, 190. On page 205, "Refuse." has true, "beating", true, which probably sets a beating flag. On page 213, "Wrap it up." has 0, 0, 1, 641 and "Clean it." has 1, 0, 0, 641. Both of those go straight to page 216. The numbers and flags are fine in themselves. The trouble is where they sit in the story.

Pushing a door harder is not a reason for the -1. The unkind answer to "I slipped on the ladder. The flashlight hit the floor and died." is, and that answer is "Keep going." on page 7. So I move the same values, unchanged, onto that choice, and "Push it harder." becomes a plain choice to page 5. The beating is similar. Page 207 exists to tell the player about it, so the flag belongs on a choice from 207 rather than on the refusal that leads there. I put it on "Get up.", which makes the most sense of the two. "Breathe." stays plain, so only one path out of 207 sets the flag. I should check whether anything reads that flag, and whether it should be set on both paths out of 207.

For the wound, I want "Clean it." to lead to its own page, 214, with a line saying the alcohol stings and the bleeding has stopped. Both choices on 214 then carry the 1, 0, 0, 641 effect and go on to 216, so the cleaning counts whichever reply is picked. "Wrap it up." loses its effect and simply goes to 216, like "Keep moving." I could have kept the effect on "Clean it." and only added the new page. But then the state would change before the player sees the result, which is exactly the mismatch I am fixing elsewhere. Page 214 is free, so nothing is renumbered. Page 213 keeps its gate of true, "health", 2, so "Clean it." still appears only when that check passes.

The tests should pin down the visible behaviour that depends on this. Page 4 without the crowbar should offer "Push it harder." as its second button. With the crowbar, "Use the crowbar." should take that button and lead to page 5. Page 213 with health set to 2 should show "Clean it." in the second slot. A useful extra check is that choosing "Clean it." stores page 214 and shows the stinging line, and that the stat change happens only after a choice on 214.

Any saved progress that sits on page 213 keeps working, since 213 still exists and its other choices still point to 216. I should also look for any ending or later page logic that depended on the old order in which these effects were applied.